The shared API clients are fetched through a static method named `initGson()`, which says nothing about what it does. It actually returns one lazily created shared client. The accessor should get a name that reads as a singleton lookup, and every caller across the app and its tests should use that name.

Right now `MtNonSecureClient.initGson()` builds the client on first call and returns the same instance afterwards, and its doc comment says so. The name suggests it configures Gson or re-initialises something, so callers such as the stores, activities and test fixtures read as if each call sets things up again. `MtSecureClient` exposes the same-named accessor, and I expect it behaves the same way, but I should check that before renaming it. Renaming both to `getInstance()` matches what they do and the usual Java idiom. Keeping a deprecated alias would only drag the confusing name along, so I'm not doing that.

This is a pure rename, so the lazy-init logic stays untouched. I need to update every call site. That includes SourceLangStore, TargetLangStore, the task and credit stores, PendingPaymentActivity, InstantTranslationTaskActivity, TaskFixture, and this test's upload of notes.md. I also need to grep for stragglers. Existing tests should keep passing unchanged. At most, a test might pin down that two `getInstance()` calls return the same object.